SosOperation still calls helper names that no longer line up with the surrounding codebase, which is being moved to readable, consistent APIs. These are the location-message builder, the SIM slot check and the application accessor. The goal is to make this class consistent with the rest so it builds and behaves the same. The SOS flow itself should not change: the airplane-mode toast, the emergency-flow start, stop(), and the recipient-count report.

SosOperation currently gets its location text from LocationShareMessages.buildLocationUrl(). Before starting the emergency flow it gates on simInfoManager.isDefaultSlotValid(). It reaches the application through SOSHelperApp.getApplication(), both to start the flow and as the context for EmergencyTrackReporter.reportRecipientSize. Neighbouring code already uses SOSHelperApp.getInstance(), for example SosLocationReporter and EsAssistantManager. So I'll switch to getInstance() rather than keep a second accessor alive. I'll also switch getLocationUrl() to buildShareMessage() and the slot check to isSlotUsable().

Two of these need checking. First, buildShareMessage() probably returns the full share text and not only a URL. I must confirm that getLocationUrl()'s callers expect that. Second, I need to confirm that isSlotUsable() has the same meaning as the old default-slot check. The comment below it still says the "default slot is valid". The control flow stays the same: toast when airplane mode is on, otherwise start the flow only outside emergency mode and then always call stop(). Tests should pin down three things. getLocationUrl() returns what the share message builder produces. With a usable slot, stop() runs whether or not emergency mode is on. The recipient size is still reported as the string count of the selected contacts.